When the structure tab fails to load a connection's metadata, the error is only printed to the console. The user sees an empty left side and no explanation. The failure should go through the application's normal error reporting so the user learns what went wrong.

Right now DBStructureTabPanel calls connection.getMetaData() inside a try block, builds a DefaultTreeModel and puts the tree in the split pane's left side. If anything throws, the catch calls e.printStackTrace(). The tree setup is skipped and the left side stays empty with no visible message. The project already has ExceptionHandlerFactory, whose handler reaches registered listeners. I am moving ProcedureTabPanel's create action onto that same path, so this panel should follow it and stay consistent.

The fix is to import ExceptionHandlerFactory and call getInstance().handleException(e) in the catch. I also need to update the comment, since the error is now reported rather than printed. The control flow stays the same: the left component is still only set on success. A test could register an ExceptionListener, build the panel over a connection whose metadata call fails, and assert that exactly one exception reaches the listener. The listener must be removed afterwards, the way the procedure panel test does it.